The stamp detail screen no longer lines up with the adapters it uses. Its tab setup, picture grid layout and picture click wiring call pager and stamp adapter methods under names that no longer match. It should build again and keep one tab per detail page, a three-column picture grid and working picture taps.

Right now StampDetail builds its action bar tabs by looping up to pagerAdapter.getTabCount() and titling each tab with getTabTitle(i). DetailPagerAdapter now extends FragmentPagerAdapter and exposes its page count and titles through the standard getCount() and getPageTitle(int). getCount() returns 2, and getPageTitle returns null for positions other than 0 and 1. I can call those overrides directly, so the ViewPager and the tab bar read the same source and tab i keeps matching page i. I don't need a separate tab-specific accessor. The loop is bounded by getCount(), so the null-title positions are never reached. Stamp already follows this pattern with SectionPagerAdapter.

In the picture section, the StampAdapter calls need their new names. I'll use setColumns(3) in place of setDisplayMode(3), and setOnItemClickCallback in place of setItemClickListener. StampGrid makes the same move with 2 columns. I still need to confirm that StampAdapter really declares both names. A test should check that the tab count equals the page count, that tab titles equal the page titles, that the grid shows three columns, and that tapping a picture reaches PicClickListener with the picture list kept in the local copy before the static field is cleared.